On the register screen, after asking for a verification code, the button counts down before it can be used again. If the user clears the phone number partway through and the screen then goes off and back on, the countdown must keep running. When it ends, the button should read "get again" and be tappable. Today the button can end up stuck.

In RegisterFragment, tapping btn_get_valid_code sends a code and disables the button while a countdown runs. Two things probably touch that button besides the countdown. One is the lifecycle callbacks, which may cancel the timer on pause or stop without starting it again. The other is the text watcher on et_mobile, which may change the button's enabled state or text whenever the number is edited. Either could leave the button disabled, or cut the countdown short, once the user clears the field and the activity goes through pause, stop, restart, start and resume. I still need to check which one is at fault.

The fix should keep the countdown's own state as the source of truth, so that neither lifecycle events nor edits to the field can reset it mid-run. When the timer finishes, it should show btn_get_again and enable the button, whatever the field holds. The test should send the code and wait 5 seconds, then check the button is still disabled. It then clears the number and cycles the lifecycle. After 61 more seconds it asserts the button's text and that it is enabled.